The logging calls in ContactConnector do not follow one pattern. In getDisplayName, updateItem and manageSoftDelete, the shared logger is first copied into a throwaway local (logger2, logger3, logger4 and so on) and then called through that local. These extra lines add nothing and make the methods harder to scan. They should be tidied so each call goes straight to logger. Nothing else may change: log tags, message text, log levels, exception handling and control flow stay exactly as they are. This is a readability cleanup, carried out alongside similar ones in related sync classes.

In ContactConnector, every warn, debug and logException call goes through a pair of statements. First a Logger2 local is declared and set to logger, then the call is made on that local. The locals have numbered names (logger2 through logger6) and are never used again. The pattern shows up in the formatted-name fallback inside getDisplayName, in its debug line for the built display name, and in its three catch blocks for IllegalArgumentException, IndexOutOfBoundsException and UnsupportedFieldException. It also appears in the status debug line in updateItem and in the manageSoftDelete debug line that prints the item id and localAccountId.

The fix is to call logger directly and delete each local. Reading a field into a local and invoking it once on the next line behaves the same as invoking the field directly, so output and ordering do not change. I could instead hoist a single local to the top of each method, but that still leaves a needless alias. Calling the field directly is the simplest form, and it matches how the same file already passes logger into SyncAccountConnector.getSlaveIds. The related classes are being cleaned up the same way. There, the field is reached as this.logger, and in SyncClient this.context gets the same treatment.

I keep every string argument exactly as it is, including the double space in "itemStatus  - Item id" and the trailing space in "getDisplayName ". I also leave the catch blocks alone: each one still logs its exception and returns null. The IndexOutOfBoundsException caught around getStringValue(105, 0) still only warns and falls through to the structured-name path. None of the nearby comments describe the aliasing, so none of them need editing. Removing the locals cannot cause a name clash, because the variables being removed are the only ones with those names in their scopes.

No new behaviour needs a test. The existing tests for getDisplayName should keep passing unchanged: the formatted-name path, the structured-name fallback and the null returns on each caught exception. The same goes for updateItem and manageSoftDelete. If a mocked Logger2 is available, checking that the same tag and message strings reach warn, debug and logException would confirm that the messages stayed exactly the same.